The login test helper hangs or returns the wrong value. The app's toasts come from blankj's ToastUtils, which places the text in the toast's own view, so Robolectric's plain toast-text lookup does not see it. A successful login also shows no toast at all. The helper should return the real toast text when a toast appears, and return promptly when login moves on to the next screen.

Right now `logIn` in LoginActivityTest fills in the account and password, taps `btn_login`, and then idles until `ShadowToast.getTextOfLatestToast()` is non-null. It returns that same value. This breaks in two ways. First, the app shows its toasts through blankj's ToastUtils, which puts the text into a custom view. The shadow's text can then be null or empty while a toast is on screen. Second, a successful login shows no toast at all; it starts the next activity. In that case the wait has nothing to stop on, except whatever stale toast a previous step left behind.

StartFlow now has a shared `toastText()`. It uses the shadow's text when that text is non-empty, and otherwise reads the first TextView inside the toast's view. MainActivityTest uses it too. I'll switch `logIn` to that helper. I'll also widen the wait so it stops as soon as either a toast shows up or `shadowOf(StartFlow.app()).peekNextStartedActivity()` is non-null. When the wait ends on a started activity and no toast was shown, the helper returns null.

Callers that check failure messages should still get the exact string. Callers that expect success should get null without waiting for a toast. The `ShadowToast` import goes, and the `shadowOf` import comes in.